The driver API data classes have names that don't match what they hold. The trip carried by an offer and by the current trip is declared as PayoutDto, while TripDto is actually a ride request. These misleading names make the serializers and mappers hard to read and easy to misuse. Rename the classes so that each name says what the class holds.

Today the offer serializer decodes element 2, trip, through TripDtoSerializer.INSTANCE and casts the result to PayoutDto. OfferDto and CurrentTripDto store trip as PayoutDto as well. So the serializer is called TripDtoSerializer, but the class it decodes is named PayoutDto, and the class called TripDto is really the ride request with fare offers as waypoints. The names disagree, and anyone reading the decode loop has to trace the types to see what is going on.

I'm renaming the classes themselves instead of adding aliases. The existing FareOfferDto typealias over CoordinateDto shows how aliases just pile up a second layer of confusion. The classes become TripDto, RideRequestDto, FareOfferDto and GeoSnapshotDto. Every Java site that names the old types has to follow: this serializer's local variable and cast, CurrentTripDtoSerializer, the constructors and fields of OfferDto and CurrentTripDto, TripDtoSerializer's INSTANCE, and the mapper signatures. Other references probably still need a look. The seen bit logic and the serial names stay as they are, so the wire format doesn't change. A test should decode an offer JSON and check that trip comes back as the trip type with its id intact. It should also check that a missing required field still throws.